Creating and removing a connection's entity services are not coordinated. Creation holds a lock, but removal reads and clears the per-connection service map without any lock. A creation event racing with a removal event can therefore leave services destroyed but still mapped, or create services while old ones are being torn down. Creation, lookup and removal should be mutually exclusive on that map.

Right now, creation in DefaultDirectoryEntityServiceManager synchronizes on entityServiceDescriptors. It checks entityServiceMap for an existing entry for the DatabaseConnection and refuses a second creation. The removal handler gets the same connection by name, reads its services from entityServiceMap, calls destroy() on each, and then removes the entry, all without any lock. The comment there even says so. The two paths can interleave. A creation can see the old entry still present and refuse, and then the removal deletes that entry, so the connection ends up with no services. A creation can also slip in between the destroy loop and the remove. The lock object is also odd: it guards descriptors, but what needs protecting is the map.

So I'll make creation lock on entityServiceMap itself and wrap the whole removal body in the same lock. That covers the read, the destroy loop and the final remove. Lookups probably need to use that monitor too, and I still need to check them, along with any other place that takes entityServiceDescriptors expecting to exclude map changes. I'm holding the lock while destroy() runs, which keeps removal atomic. It does mean a slow destroy blocks creation, and a destroy that calls back into a lookup on another thread could stall. A test should run create and remove events for one connection at the same time and check that the map never holds destroyed services and never loses a freshly created set.